In the article detail screen, the favourite-toggle callback has hard-to-read code: a cryptically named flag, a constructor parameter with an inconsistent name, and a redundant ternary that wraps a boolean negation. Make it clearer without changing behaviour, so later fixes to favouriting are easier to get right.

Right now FavorListener keeps a field called isF, and its constructor takes isfavor. The name isF says nothing about what the flag means. Its real meaning is the favourite state the request is asking for. onResponse reads it after a "Y" returnCode to choose the drawable, R.drawable.icon_favorited when it is true. At the call site the listener gets built with `!isFavor ? true : false`, which is just a slower way to write `!isFavor`. I'm renaming the field and the parameter to one name, favorite, and assigning it through this.favorite so the shadowing is intentional. The call site collapses to !isFavor.

The alternative is to drop the field and have the listener read the activity's isFavor when the response arrives. I'm not doing that, because isFavor could change between sending the request and getting the response, and the snapshot taken at construction avoids that race. Behaviour stays the same. A test should check that a "Y" response selects the favourited icon exactly when the request was sent while the article was not yet a favourite.